The call detail DTO has field names that say little about what they mean. isRec and isCall are always set to true and give no hint of their purpose. Other names like remark and phoneNumber don't match the source fields. Rename them so it is clear which flags control whether the remarks and caller-details sections are shown and whether they start expanded. This keeps the UI code readable.

Right now the mapper in CallDetail builds a CallDetailDto and passes remark, phoneNumber, hasRemarks, hasUserDetails, isRec and isCall. The last two are hardwired to true. The comment only says they are "always true" and doesn't say why. In practice the has* flags decide whether a section is shown at all, and the two constant flags are the starting expanded state of the remarks and caller-details sections. I'm renaming the fields to isRemarkVisible, isCallerDetailsVisible, isRemarksExpanded and isCallerDetailsExpanded, and renaming remark and phoneNumber to remarks and mobile_number to match the entity. I'm also rewriting the comment to describe the intent.

This is a rename only. hasRemark and hasUser are computed the same way, and both expanded flags stay true. CallDetailDto's declaration has to change to match. Any adapter, binding or layout that reads the old names probably needs updating too, and I still need to search the project for those. A test should check that the mapping still gives the same values: visibility follows the non-empty checks, and both expanded flags are true.